Only BackgroundJobTest clears FileProvider's cached roots before each test. Every other Robolectric test that shares files through FileProvider can still get roots pointing at an earlier test's directories. Every test should start with the roots of its own fresh sandbox, as a new process would.

Right now BackgroundJobTest has a @Before method, freshProcess, that does two things. It nulls VoipToolkit's sInstance, and it reflectively clears FileProvider's static sCache map. Robolectric keeps app classes, and so their statics, between tests. That means FileProvider would go on handing out path roots resolved against a previous test's sandbox directories. The fix only covers this one test class, though, so any other test that touches FileProvider depends on the order tests run in.

AppHost.NewProcess is a TestEnvironmentLifecyclePlugin registered in META-INF/services. It already resets ScsCommander.sInstance in onSetupApplicationState for every test. I am moving the sCache clear there, so all tests get it, and trimming freshProcess back to the VoipToolkit reset. That leaves the Map and FileProvider imports unused here, and I update the Javadoc. A test should show that a FileProvider URI resolves to the current test's directories even after another test has populated the cache.